Every player activity test (quiz, practice, revision, question types) repeats the same setup. Each one starts its own stub backend in a class-level hook, stops it afterwards, and signs the student in before every test. Each one also reads server-side records through helpers that need the server passed in by hand. This boilerplate is copied across files and easy to get subtly wrong. I'd like these tests to share one common seeded-school fixture, so each test holds only its scenario and assertions. The behaviour they check must stay the same.

Right now QuizPlayerActivityTest keeps a static BackendServer field. It starts the server with PlayerTestSupport.startServer in a @BeforeClass method, stops it in @AfterClass, and calls signIn in @Before. To check what the app sent, it calls lastStored(sServer, "quizResponses", "quizId", "quiz-fractions"), with the server handle threaded through. The sibling tests PracticePlayerActivityTest, RevisionPlayerActivityTest and QuestionTypesTest carry the same three hooks and the same field, nearly character for character. The lifecycle code is duplicated per class and not specific to any one player. That is why it belongs in one shared place rather than in a per-package helper.

I'm moving that lifecycle into a base class, SeedSchool in the in.ellatro.lil.android package, and having each test extend it. The base class owns the server and the sign-in, and exposes an instance method stored(collection, field, value). With that method, tests no longer need to hold or pass the server. I could keep the static helpers in PlayerTestSupport and only cut the hooks, but the hooks are the duplicated part. A superclass is the natural JUnit way to share @BeforeClass, @AfterClass and @Before across runners. waitFor is generic looper polling rather than player-specific, so I'll import it from a MainLooper class in the same base package. The course(...) builder goes away too. The practice and revision tests will build their AboutCourseMinimal from inline JSON with Gson, which keeps the course shape visible right in the test.

The edge cases sit in the base class. The server still has to start once per class and stop afterwards, and sign-in has to happen before each test so a user like user-asha exists. stored has to keep returning the same record that lastStored returned for matching queries. Otherwise assertions such as the userId of "user-asha", the moduleDetail id "hw-fractions" and the correct count of 3 would change meaning. Whether SeedSchool also seeds more data than the old setup did still needs a look, because extra seed data could affect these assertions.

Beyond this file, the three sibling tests switch the same way, and PlayerTestSupport probably becomes unused and can be deleted once nothing imports it. The tests themselves are the check here. The quiz scenario should still show "3/4" in the result dialog and find the stored quiz response with the same fields.